The shared Robolectric test base needs two things that new activity tests rely on. Each test should start with the stubbed host marked online. Tests also need a way to type into the text field of whatever dialog is showing, so that dialog-driven input flows can be exercised.

Today AppTest's setup sets the clock to AHORA, resets the fake servidor and takes the application from RuntimeEnvironment. It never sets the connectivity state of the stub Host, so whether a test starts online depends on what other tests left behind. The new activity tests expect syncs and server calls to go through by default, so setup should call Host.enLinea(app) after taking the app. A test that needs the offline case can switch that itself.

For dialogs, the base already has dialogo() and pulsarEnDialogo(boton), but nothing reaches the input a dialog holds. I'll add campoDelDialogo(). It walks the decor view breadth-first with an ArrayDeque and returns the first EditText it finds, or null if there is none. I'm choosing a generic tree walk over a lookup by id because dialogs may build their field in code without an id. Breadth-first means "first" is the shallowest field, which is fine for single-field dialogs.